When a rewarded ad cannot be shown after a user confirms copying a code, the app gets stuck. The progress indicator opened by the confirm step stays on screen. The failed ad is cleared, but no replacement is fetched, so later copy attempts have no ad to show. The wanted behaviour is that a failed show closes the progress, copies nothing, and starts loading a fresh ad so the next attempt can work.

Today `CopyAdCallback.onAdFailedToShowFullScreenContent` only logs the error and sets `owner.fragment.rewardedAd` to null. Its comment says a later attempt should wait for a newly loaded ad. But this path never starts a load, and the progress that the confirm handler put up is never closed, so the user is left looking at a spinner. I will make the failure path do three things: clear the ad, call `dismissProgress()`, and call `loadCopyRewardedAd()`. Clearing the ad is still right, because a show that failed should not be retried. Reloading from here is better than relying on the next copy tap to notice the null and load then, because the ad is probably ready by the time the user tries again. The comment needs updating to describe this. Since `loadCopyRewardedAd` probably assigns a new `rewardedAd`, clearing before reloading keeps the order sensible.

For the test in `CopyCodeTest`, I open the feed and take the fragment's current full-screen callback. I then replace `rewardedAd` with a `RewardedAd` whose `show` calls that callback's failure method straight away. After that I tap copy, confirm the dialog, and let the phone idle. The test should check that no dialogs remain open, that nothing reached the clipboard because no reward was earned, and that `fragment.rewardedAd` is not null again, which shows a reload happened.